Cover art files named like "AlbumArt.jpg" or "AlbumArtSmall.jpg" are not treated as preferred cover images when a folder is scanned, because the name check looks for a misspelled prefix. Such images should get the same top priority as "folder" and "cover" images, so the intended artwork is picked.

In FolderScanner, an image is a candidate only if it is no larger than 4 MiB. A name starting with "folder", "cover" or "albamart" (case-insensitive) gets coverPriority 10, and the largest of those wins. Other images of at least 4 KiB get priority 1. The third prefix is a typo, so real "AlbumArt…" files, which are common in music folders, only ever reach priority 1. A "folder" or "cover" image can then beat them, and so can any larger unrelated image that also lands at priority 1. The comment has the same misspelling.

The fix is to correct the string to "albumart" in both the regionMatches call and the comment. The length argument of 8 already matches the corrected word. I won't keep "albamart" as an alias, since it is just a typo. A test should check that an "AlbumArt_small.jpg" file beats a larger generic image, and that the matching ignores case.